Dimension helpers are spread across two places: a `Dimens` holder and a `DensityUtils` utility. Callers such as the family member role badge, gift panels, share popups and dialog sizing use `Dimens`. This makes it unclear which one is canonical. We want every call site to use `DensityUtils` as the single source for these values, with the same visual results as before.

In the family member adapter, the role badge for role values 1, 2 and 3 gets a solid background in one of three colors. Each case passes `Dimens.radius` as the corner radius to `ShapeBuilder`. Any other role hides the badge. Nothing here is broken. The work is consolidation: the project is moving dimension and density helpers under `DensityUtils`, and this adapter is one of several callers still using `Dimens`. I'll switch the three branches to `DensityUtils.radius` and leave the colors, the visibility handling and the `else` branch as they are.

Other callers move the same way: dp conversions, screen width, status bar height and the gift image sizes. Some names change along the way. The gift panel's corner radius and stroke width map to `cornerRadius` and `strokeWidth`, and the gold icon size becomes `goldIconHeight`. For this file the name stays `radius`, so I need to confirm `DensityUtils` exposes a `radius` with the same value and fix the import if this file names one. A quick visual check should confirm the badge corners look unchanged for each role.